The Home feed's goods flow can be set to show a list of platform goods. When it is, it should show the list its block names, and Mine's 猜你喜欢 should keep showing its own list. Neither screen should show the other's goods, or users see wrong recommendations.

Mine's 猜你喜欢 currently loads platform goods, and MineTabJobTest only waits for "加厚珊瑚绒毛毯" to appear. Nothing checks that the goods belong to the list Mine asks for. The Home feed is moving to a flow block with data_type 1, list_type "2", goods_type "2" and group_id "1". That block should show "无线蓝牙耳机 降噪版" and "羊毛毯 双人加厚", and it must not show "加厚珊瑚绒毛毯". Both screens draw on platform goods, so the request or the cached result can probably leak from one to the other. I need to look at how the platform-goods request is keyed and where its parameters come from.

I'll make each caller pass its own list identity instead of reusing one fixed request. A new HomeJobTest case, feedOfPlatformGoods, edits the fake server's last topic2 block to that flow and asserts the feed shows group 1's goods and not Mine's. The Mine test checks the reverse: it waits for "加厚珊瑚绒毛毯" and asserts "羊毛毯 双人加厚" is absent.